Throughout the app, calls to VolleyUtils.requestService pass the HTTP method as a bare number: 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to tell what each request does, and some call sites carry comments just to explain the number. The calls should state the method by name, so each one is readable without that knowledge and harder to get wrong.

In this activity, the join-class request calls VolleyUtils.requestService with a literal 1 as its first argument, alongside the join URL (with the UTF-8-encoded nickname appended) and the parameters from URL.getJoinClassParams. That 1 is meant as POST, and Volley's Request.Method.POST probably has that same value. Because of that, using the constant changes nothing at runtime and only makes the code clearer. I'll import com.android.volley.Request and pass Request.Method.POST. I could add a local constant or a comment like the "1 = POST" one in ActRemark, but that duplicates what Volley already defines and can drift from it, so I'm not going that way.

The same substitution goes into the other activities, using GET where they pass 0. Javadoc that says "kind 0" or "kind 1" should be reworded to say GET or POST. I still need to check that requestService takes an int method argument compatible with Volley's constants, and to look for remaining literal 0 or 1 calls in files I haven't touched yet. No behaviour changes, so there is little to test. A test could confirm that the join request still goes out as a POST to the same URL with the same parameters.